The medical emergency screen for trains can crash in two ways. One is when the undo popup fails to display. The other is when the nearest station is the last entry in the station list and has no data. The screen should degrade quietly and not throw.

In the undo popup code, the first showAtLocation call on the window's decor view sits in a try with an empty catch. If it throws, execution falls through to a second showAtLocation on popupView, and that call is unguarded and will probably fail the same way. Returning from the catch stops that second attempt. Wrapping the second call in its own try is the alternative, but it only repeats an attempt that has just failed. Whether the second call makes sense on the success path still needs a look. I'm leaving it as is.

In the nearest-station loop, a station that matches but has no data makes the code advance nearestStation to entityList.get(i + 1). If the match is the last element, that index is out of bounds. Guarding with i + 1 < entityList.size() avoids the exception, and the loop then ends without returning that index. A test should cover a last-element match without data and confirm no exception is thrown.